The pre-order database layer gets several things wrong. The summary reports how many clients and pre-orders there are, but not their total value. Editing a pre-order never saves a changed return (devolução) number. Deleting a pre-order leaves its bonus rows behind. The pre-orders listed for a lot come back without their type.

I want the summary to carry the items' total value, edits to store the return number, deletion to remove the bonuses too, and lot listings to include each pre-order's type. The screens and the sync depend on this data being complete and consistent.

The summary method in PrePedidoSQLite reuses a PrePedido as its carrier. Column 0, the distinct-client count, goes into cliente as text, and column 1, the distinct pre-order count, goes into numero. Nothing carries a value. PrePedido now has a valorTotal field with getter and setter. Its comment says it is meant for this summary, and that the pre-order itself keeps using obterValorTotalItem(). So I read the items' value from column 2 into setValorTotal.

The aggregate can be NULL, probably when there are no items, so a null column becomes BigDecimal zero. Otherwise I build the BigDecimal from cursor.getString rather than getDouble, to avoid floating-point rounding on money. I still need to confirm that the summary SELECT actually produces that third column and that it is the value the screen expects. Stretching the existing reuse pattern by one field fits the code better than a separate method or a dedicated summary type.

The edit path is an UPDATE that deliberately leaves out data_hora and numero_devolucao, so a stored return number can never change. That is wrong for a devolução pre-order whose number gets corrected. I add numero_devolucao = ? as parameter 10 and move the WHERE numero to 11.

The binding follows what the statement already does for autorizado_por and the payment condition: bind only when there is a value. If getNumeroDevolucao() is -1, parameter 10 stays unbound. Bindings are cleared after each execute, so SQLite writes NULL there. This means editing a non-return pre-order, or clearing the number, sets the column to NULL rather than keeping an old value. I think that is correct, because an edit should reflect the object being saved. data_hora still stays untouched, and I update its comment to say so.

excluir deletes pre_pedido_item rows and then the header, but never the pre_pedido_bonificacao rows. Those rows are orphaned, even though the save path already treats bonuses like items and clears both child tables. I could rely on an ON DELETE CASCADE, but I would have to check the schema for it, and the items are already deleted by an explicit statement. So I add a second DELETE on pre_pedido_bonificacao, bound to the same number, inside the same transaction and before the header delete. I also update the Javadoc to mention bonuses.

The lot listing builds light PrePedido objects with only the number and a client XML. Callers that need to tell the type apart currently see whatever the constructor default is. I add p.tipo to the SELECT and map it with PrePedido.ETipo.values()[cursor.getInt(3)]. That assumes tipo is stored as the enum ordinal, which the insert and update bindings presumably do, and I should confirm it. An out-of-range value would throw, so reordering the enum would break stored data. Loading each pre-order in full for this list would also work, but it would be far heavier than one more column.

The tests should pin down four things. The summary must report a value that matches the items, and zero when there are none. Editing a return pre-order must persist a new numero_devolucao, and editing one with -1 must leave NULL. After excluir, no bonus rows must remain for that number. The lot listing must return the right ETipo for pre-orders of different types, such as an ENCARTE or COMBO alongside a normal one.